On the product detail screen, two intent extras carry the wrong data. The product action screen receives the small-image list under the authentication key. After a Facebook share, the check-in result screen receives the constant ITEM_ID_KEY as "postId" instead of the actual item id. Both screens should get correct data.

When ProductDetailActivity starts the product action activity, it puts the image extras and then puts smallImages a second time under AUTHENTICATION_KEY. That is probably a copy-paste slip: an image list does not belong under an authentication key. Whatever reads AUTHENTICATION_KEY on the other side would get a list where it likely expects a mode string, since MainActivity puts "SIGN_UP" under that key. I should check how the receiver reads that key before I drop the extra. Separately, after a share unlocks messages or offers, the code puts the key name ITEM_ID_KEY into "postId" when it should put the item's value, itemId.

The fix is to delete the stray authentication extra rather than invent a value for it, and to pass itemId for "postId". CheckInResultActivity says these extras only describe where the share came from. It lists whatever sits in the application's message and offer lists, so the displayed content does not change. A test should assert that the action intent has no AUTHENTICATION_KEY extra and that "postId" equals the product's itemId.